The train and station list rows get their ripple from an in-project layout class whose builder calls are cryptic one-letter methods. The rows should use the standard material ripple library, with the same look, and should still open their detail screens when actually tapped.

The row-creating method in TrainsAdapter wraps the inflated row in the ndrawer MaterialRippleLayout. It chains a(true), a(0.2f), a(0xFF585858), b(true) and a(). TrainListAdapter and StationListAdapter do the same, and which setting each call controls is unclear. The com.balysv.materialripple library offers the same wrapper through a readable builder: on, rippleOverlay, rippleAlpha, rippleColor, rippleHover and create. I'm mapping the calls one to one, in order, so overlay, 0.2 alpha, the grey colour and hover stay as they are. The wrapper is still what the holder receives as its root view. I'll switch the import in all three adapters rather than wrap or rename the local class. The build probably needs the library dependency, and whether the ndrawer class is still used elsewhere needs a look.

Because the ripple layout sits between the finger and the row, performClick no longer proves much. The tests should send a real down and up touch at the row's centre. They should let the looper idle so the ripple finishes, then check that the stops or trains-at-station screen opens with the expected title.